Across the activities, every read from the shared student, class and semester lists needs an explicit cast to StudentRecord, ClassInfo or Semester. The lists are untyped, so these casts clutter nearly every line that touches them and hide the actual logic. Nothing stops code from putting the wrong kind of object into one of them, and a mistake like that only shows up at runtime. I want the shared lists to declare their element types so the compiler checks how they are used and the call sites read cleanly. Screens, stored data and Firebase writes must behave exactly as they do now.

In this activity, each element read from globals.studentList, globals.allStudents, globals.classList and globals.semesterList goes through a cast. Examples are ((StudentRecord) globals.studentList.get(i)).lastName when building the roster rows and ((ClassInfo) globals.classList.get(globals.settings.classIndex)).id when building Firebase paths. The same pattern runs through the GlobalVar.* accesses in the Classroom import task, the semester popup and the header setup. Both globals.* and GlobalVar.* appear for the same lists, so globals is probably just another handle on those static fields. The casts exist because the lists are declared raw, and that is the real need here. The element type of each list is already fixed by what the code stores in it, but nothing states it.

I plan to give the shared lists generic element types where they are declared: students, classes, semesters, and also attendance records and assignments, which the other activities read the same way. ClassInfo.categories gets a type too, so sourceCategory no longer needs its (Category) cast. After that, every call site here simply drops its cast. I prefer this to the other option the code suggests, which is a small helper per list such as a currentClass() accessor. That would take away the noise, but the lists would stay raw and any type could still be put into them. With typed declarations the compiler enforces the element type on both reads and writes.

I am leaving some casts in place on purpose. courseOptions still holds ClassInfo values behind a raw list, so ((ClassInfo) courseOptions.get(item)) stays as it is. The Classroom API results in the import task (students, students2, students3) also stay raw Lists. Typing those belongs to a separate step, and mixing it in would make this change harder to review. The Firebase paths, the savedClassId and savedSemesterId preference writes, and the menu item ids stay the same. Only the expression that reads the element changes.

This kind of change breaks mainly at compile time. Any place that adds something other than the declared type to one of these lists will stop compiling. That is the point, but I have to go through every add or assignment across the project, including loaders such as the class loading that builds ClassInfo objects from snapshots. TeacherAidePro, ProgressReport and PDFTextReports read the same lists with the same casts, so they change together with this file. There are probably more files beyond those, and the build will list the rest. The runtime edge cases stay what they were. A bad classIndex or semesterIndex still makes get() throw, and the comments about these indices having to be valid are still correct.

Behaviour needs to be identical. Empty last names still show only the first name. Empty details still hide the detail view. The search still matches first name, last name or details in lowercase. Renaming a class still writes only the className child, and unlinking still clears classroomId locally and removes it in Firebase.

For testing, the main check is a full clean build with no unchecked-conversion warnings left on these lists. After that, a short run through the flows that touch them. I would load a class and search the master list. I would rename a class and a semester and check the Firebase paths. I would switch class and semester from the popups and check the saved ids. I would link a Classroom course to a class that has no categories and check that they are copied once. If there are unit tests around the roster display or the category copy, they should still pass unchanged.